After registering, the app opens the login screen with a temporary token, but the implicit login from the verification dialog does not send that token. The login should use the token registration passed along, so verification works and a rejected login returns the user to the launcher.

In LoginActivity.implicitLogin2, applicationToken holds the key name "ApplicationTemporaryToken", and that literal string goes straight into getLicenseCodeFromToken. So the request is built from the key's name, not from the token that registration put on the intent. The fix is to read the intent extra stored under that key, using the existing getIntentExtra helper, and to keep applicationTokenHash as the name the rest of the method already uses. That is a smaller change than renaming the variable or adding a separate field. Whether getIntentExtra returns null or an empty string when the extra is missing still needs a look, because LoginActivity may also be opened without it.

In SignInJobTest I add a case after the store-verification failure. It launches LoginActivity with showVerificationRequired set and ApplicationTemporaryToken set to "temp-token", then clicks button1TextView on the latest dialog. The stub answers that implicit login with 401, so the test idles until an activity is started and asserts that it is DispatchActivity.